In the shutdown path of DispatchLambda, both branches copy recomposer.t into a throwaway local just to call l on it once. The extra locals add noise to an already dense cancellation block. The code should read directly, with behaviour unchanged.

Right now, when the recomposer shuts down, the code takes one of two branches. If effectJob is non-null, it sets the state to t0_2.ShuttingDown, cancels the job with jobCompletionReason, clears recomposer.q and registers a completion handler. Otherwise it stores jobCompletionReason in recomposer.d and sets the state to ShutDown. Each branch first copies recomposer.t into a local called currentState and then calls l(null, …) on that local. The local is used once and adds nothing, so I will call recomposer.t.l directly.

The only thing that could change is if reading t had side effects or could be changed in between. Here the read happens right before the call either way, so the order and the arguments stay the same. The state transitions, the cancellation order and the completion handler all stay as they are. No other code depends on these locals. Existing shutdown tests should still pass: ShuttingDown when an effect job exists, ShutDown when it does not.